Logging in the media projection screen, and across the app, goes through Timber methods named a, b and c. Those calls do not say which log level they use, so the levels are unclear to readers and hard to filter in logcat. Each call should use Timber's standard method for its intended level, keeping its message and behavior.

MediaProjectionActivity logs the capture request with Timber.c. It logs the onActivityResult values and the PermissionGrantObserver's onChanged value with Timber.a. The other call sites being touched at the same time follow a consistent pattern. Timber.a carries routine traces such as loadUrl, the result codes and "refresh". Timber.b carries throwables and error messages. Timber.c carries lifecycle markers like onCreate and onDestroy. So a maps to d, b to e and c to i. I follow that mapping here and everywhere else rather than picking levels call by call. That keeps the meaning each call site already has, and it keeps the work mechanical.

Only the method names change. The message strings, the finish() on a non-RESULT_OK result and the null-or-false check in PermissionGrantObserver stay as they are. The Java call sites that pass an explicit empty Object array still compile against the d(String, Object...) signature. I should check that no call to a, b or c is left behind in the files not covered here.